RequestDispatcher is hard to read and review. Almost every field assignment goes through a throwaway local: a constant is stored in a variable only to be copied into a request field, and the replay loop over pending requests juggles several aliases of the same request object. That noise hides what the dispatcher actually does when it sets up methods, retries and caching, records history entries, and replays cached responses. I want the class tidied so each assignment says directly what it sets, with behaviour left exactly as it is today, so later fixes in this area are easier to make and to check.

The dispatcher does a handful of simple things. It bumps a timeout of 50 up to 55. It picks POST or GET depending on whether the body is non-empty, sets retries to 5, and marks local hosts as cached. It copies the url and baseUrl into a history entry. It stamps a request with the entry's session key, tab id and a timestamp. On a cache hit it replays the cached response and any pending requests for that url, then clears them. Finally it sets the secure flag, posts a log code and configures the method. None of this logic is complicated, but each step is written as "declare a local, assign it, copy it into a field". Names like `contentType` end up holding a timestamp, and `item2`, `item4`, `item5` and `item6` are all the same `HttpRequest` as `item`.

That indirection is the whole problem. A reader has to check that every alias really points at the same object and that no temporary is changed before it is used. In the pending-request loop it is not obvious at first glance that `item2` and `item` are the same object, so it is hard to see that the loop simply resets and redelivers each pending request.

I'm going to inline every temporary straight into the assignment or call that uses it. I considered renaming the locals sensibly and keeping them, but they carry no information the right-hand side doesn't already show, and none is changed before it is used. Removing them is simpler and leaves nothing to get out of sync. I'll keep the existing comments, including the one about log codes by timeout and the note that code 57 overrides the secure default set just before it. The reset-and-redeliver steps stay in the same order for both the cached request and each pending item.

The things to watch are evaluation order and aliasing. In the replay, the response array used to be read into a local and its length taken from that local before `append`. I'll read `cached.response` twice in the argument list instead. Nothing runs between those reads, so the array and length are the same. Likewise `item.response` is read before `append` runs. The log call used to copy `eventLog` into a local first. Reading the field directly at the call site gives the same object, because nothing in between assigns it. The `secure` flag is still set from `GlobalConfig.secureByDefault` before the timeout branch can force it to false, so the override order is unchanged. Because every alias in the loop is the same object, collapsing them onto `item` changes nothing.

Nothing outside this class should need to change. All the fields and methods involved keep their names and signatures. The rest of the dispatch flow stays untouched, including `configureMethod`, `state.clearRequests` and `stateCopy.deliver`.

Tests should pin down the current behaviour so any slip during inlining shows up. A request with timeout 50 ends up at 55. A non-empty body gives POST and an empty one gives GET, with retries 5 either way. Local hosts get `cached` set. The history entry carries the request's url and baseUrl. A stamped request carries the entry's session key and tab id. On a cache hit, the cached request and every pending request are delivered with `finished` false and the new request's message, key and content type, and the pending list is then cleared. The posted log code and final `secure` value should follow the timeout as the comment describes, with 57 turning `secure` off.